The student history header and the points overview no longer line up with the data model. The course model and the points overview now use different field names, and the palette local holds the app's colour type. This screen still reads the old names and the old palette type, so it probably fails to build or shows the wrong values. The course header should show the course's title in the course colour. The three chips ("امتیاز کل", "این هفته", "ویژه") should show the lifetime, this-week and special point totals, with the special chip in the theme's gold.

Two branches of ComposeLambdaAdapter read model fields whose names no longer exist. The history branch takes the course label from `course.name` on the StudentHistory inside the LoadedState. The overview branch passes `overview.totalScore`, `weeklyScore` and `specialScore` to PersianDateFormatter.format for the three LabeledChips. It also casts the value consumed from `AppColors.LOCAL_PALETTE` to `AppPalette` to get `gold`. The models now expose `course.title` and `lifetimePoints`, `weekPoints` and `specialPoints`. The palette local yields an AppColors; other screens already consume their theme local as AppColors for `primary`, `inkSoft` and `goldBright`. The StatsOverviewContent chips get the same treatment, moving to `activeCourses` and `attendance.rate30`.

I could add getters under the old names to the models. That would leave two names for one value, and the other screens already use the new names. So I change the reads here. The casts on `resultBox` and `ref.value` stay as they are, and so do the colour lookup through `AppColors.parseColor(course.color)`, the chip labels, weights and flag arguments. If LOCAL_PALETTE can ever hold something other than an AppColors, the cast fails at runtime, so that local's default and provider still need a check. `gold` must also exist on AppColors, and the palette type may have remaining readers elsewhere that need the same fix.

A test should build a history with a known course title and colour and check that the header text is the title. It should build an overview with three distinct point values. Each chip should show its own value under its label: lifetime under "امتیاز کل", week under "این هفته", special under "ویژه". Distinct values matter because a swap between chips would otherwise go unnoticed.